The settings screen has a caller ID row, but tapping it does not open the caller ID settings screen provided by the caller ID SDK. Users cannot reach those settings from inside the app. Tapping the row should take them straight to that screen.

The update-reminder test drives SettingActivity. It sets the reminder interval, then checks the stored time key and the scheduled alarm. The screen's layout probably already has an rl_caller_id row, but its click handler either does nothing or goes somewhere else, so the Calldorado CallerIdSettingsActivity cannot be reached. The fix is to give that row a click listener that starts CallerIdSettingsActivity with an explicit intent. I would rather launch the SDK's own activity than build a settings page of our own, because the SDK owns those options and may change them.

I extend the existing test rather than write a new one, since the activity is already set up there. After the reminder checks, the test clicks rl_caller_id and asserts that the next started intent, read through the AppStart.nextScreen helper, has CallerIdSettingsActivity as its component class name. The test needs the com.calldorado import. Whether the listener is wired in SettingActivity or in its layout code still needs a look.